Makefiles that are not valid UTF-8, such as ones containing Latin-1 characters, fail to read. They are silently treated as empty, so their include resolution paths are lost and the log shows 0 paths with no reason. Such files should still be read by falling back to another encoding. When a file truly cannot be read, the failure should be logged with its path and cause.

In the processor, each makefile is read with Files.readAllLines(mkfile). That call decodes strictly as UTF-8 and throws an IOException (a malformed-input exception) on any byte sequence that is not valid UTF-8. The empty catch swallows the exception, lines stays an empty list, and the stream of pattern matches produces nothing. So a legacy makefile with one accented byte in a comment loses all its paths, and nothing says why. I will read the file through a helper, IOUtils.tryReadLines, that tries UTF-8 first and then ISO_8859_1. I need to check that the helper exists and takes the charsets in the order given. ISO-8859-1 maps every byte, so the fallback cannot fail to decode. That makes it better than guessing other encodings or replacing bad characters.

Real I/O errors, such as a missing file or a permissions problem, still land in the catch. That block now calls logger.error with the absolute path and the exception message, and lines stays empty, so the processing that follows does not change. A test should cover three cases. A valid UTF-8 makefile with non-ASCII text keeps its paths. A Latin-1 file gives its matches instead of zero. An unreadable file produces the error log and no paths.